Nothing guarantees that HttpMapFunction copes with a node whose reply carries no Content-Type header. It should still report a 200 for both GET and POST instead of failing or turning it into an error. An HttpMapResponse with a plain-text document should also serialize through Jackson as an ordinary JSON string that reads back unchanged, embedded newlines included. Callers depend on both cases, so they need tests that fail if either breaks.

The test server in HttpMapFunctionTest only has handlers that reply through the reply helper. That helper probably sets a JSON content type, so no test covers a reply with no Content-Type at all. I will add a "/casa/untyped" context that writes the raw bytes "done" with sendResponseHeaders and never sets a Content-Type header. The run helper appears to prefix "/casa", so the test calls it with "/untyped". I will call it with GET and with POST and a timeout of 10, and assert only that getHttpCode is 200. I don't pin the document, because how HttpMapFunction records a missing content type is its own business. What matters is that it does not end up as a 500 or a timeout. Both methods are worth covering in case the request paths differ for a body-carrying method.

The second concern is JSON output. HttpMapResponse is probably serialized back to callers, and a text/plain document could be emitted as raw text or as nested JSON instead of a string. I will build one with a multi-line text document and write it with a plain ObjectMapper. Then I read the "document" field back with readTree and compare asText to the original. This pins that the value stays a JSON string and that the newline survives escaping. The fourth constructor argument, "h", is a placeholder whose role I don't rely on. The only import needed is Jackson's ObjectMapper.